On the user profile screen, a user with no profile image on record cannot save their details. They pick or crop a new picture, see it shown as the rounded avatar, fill in every field, and still get the "请将信息填写完全!!!!" toast. The save should go through when a picture has just been picked, even if the member record has no image yet. Separately, each time a picture is picked or cropped, the screen opens a stream to read the image and never closes it. Repeated picking leaks these handles.

Two places read an image from a content URI: the gallery pick and the crop result. Both pass `openInputStream(uri)` straight into `BitmapFactory.decodeStream` with inSampleSize 10. They store the result in `myImagebitmp` and derive the rounded-corner avatar from it. Nothing holds a reference to the stream, so nothing can close it. I keep the stream in a local `InputStream`, decode from it, and close it right after, inside the existing code path. `close()` can throw `IOException`, so I still need to check that the surrounding try/catch covers it. The catch that already handles the `FileNotFoundException` from `openInputStream` probably does.

The save button's first check rejects the save when `vip.getUserImage()` is empty or null. It never looks at `myImagebitmp`, so a picture chosen in this session does not count. For a new user the member object has no image, and the check always fails. I change only the image clause. The save is now blocked on the image only when there is no picked bitmap and the member object also has no image. The sex, nickname, real name, ID card and other field checks stay as they are. If decoding returns null, `myImagebitmp` is set to null and the check falls back to the member image, which is the behaviour I want. The comment above the toast needs updating to describe the new rule. I should also look at the else branch to confirm that it actually uses `myImagebitmp` when the member record has no image. Otherwise the save would pass the check but write no picture.

A test should cover three cases. A freshly picked picture with an empty member image lets the save proceed. No picked picture and no member image still shows the toast and writes nothing. Any other blank field still blocks the save. Where it can be observed, a test should also confirm that the input stream is closed after both the pick path and the crop path.